Integer settings in the settings store overwrite one another. Whatever index a caller passes to writeInt or readInt, the value always goes to and comes from the same record, so saving one integer setting clobbers every other. Each index should keep its own value. Separately, when the record store cannot be opened, the cleanup step should not fail on a store that was never opened.

Right now writeInt takes an index but calls writeRecord(2, …), and readInt calls readRecord(2). Every integer setting therefore shares record 2, and the doc comment even says so. The fix is to pass the caller's index through to writeRecord and readRecord and to update the comment to say the integer lives in the record at that index. The big-endian four-byte encoding stays as it is, and a short or missing record still reads back as 0. Callers that assumed record 2 are probably affected, and I still need to check who uses these methods and with which indices. Data already stored in record 2 will now only be seen by a caller whose index is 2.

While I'm in this file, each finally block calls store.closeRecordStore() unconditionally. If opening the store throws, store is still null, and the finally block then throws a NullPointerException that the RecordStoreException catch does not handle. A null guard in each of the three finally blocks fixes that. A test should write different values at two indices and read both back unchanged.